Several parameters in the channel-search UI code have names that hide what they hold. The select-bar click handler takes a view called arg0. The tab-switch task calls a channel constant a tab index. The scroll task calls a focus direction a position. Readers misread these values, so each one should be named for what it actually carries. Behaviour must not change.

In SelectBarListener.onSelect the parameter is called arg0, and the body compares its getId() against each channel view id to pick CHAPTER_CHANNEL, BOOK_CHANNEL and the others. Calling it view says what it is. The wider problem is in the sibling tasks. TabSwitchTask stores a value named tabIndex and passes it to setChannel, so it is really a channel constant. It then selects the bar using getChannelIndexOf, which is a separate value, so the name tabIndex invites confusion between the two. ScrollToPositionTask hands its position field to fullScroll. That call takes a focus direction such as FOCUS_LEFT or FOCUS_RIGHT, not an offset or an index, so direction is the honest name.

I'm renaming rather than changing types or adding wrappers because the values are already correct. Only their labels mislead. Any callers that name these public fields directly (tabIndex, position) will need updating, which still needs a look. Nothing about runtime behaviour changes. The fall-through case, where an unknown view id leaves the channel unchanged, stays as it is. The existing tests should pass untouched.